The guide download in EpgSyncer2 builds its own one-off progress callback inline, separate from the import job it belongs to. Download progress should come from the project's common progress reporting, tied to that job, still posting roughly one row per million bytes.

Right now the sync routine creates an anonymous Callback that casts its argument to Long. It keeps a local `reported` counter, and once `bytes - reported` reaches 1_000_000 it posts a SyncProgress with SyncStatus.EPG and the text "Downloading guide N MB", where N is bytes divided by 1_048_576. That logic lives only here and knows nothing about the ImportJob created a few lines above. Any cancellation or status handling the rest of the import relies on is probably bypassed for download progress.

I plan to hand the download a ProgressListener built from the job, a fresh LongRef holding the last reported count, this syncer, the request and the argument 2. Reusing that class is better than patching the inline object, because the threshold and posting logic then live in one place. I still need to check that ProgressListener keeps the million-byte step and the message text. The meaning of the trailing 2 is unclear and needs a look. A test should pin down that posts occur at most once per million bytes and carry the request id and the EPG status.